The code that reads the task rows off the screen exists twice. The launcher's main method has its own loop over the task list's children, and the activity test has a private helper that builds the same list. Keeping two copies invites drift, so if one changes, the other can quietly disagree. I want one shared way to collect the on-screen row holders, top first, used by both places.

Right now `Start.main` loops over `app.task_list.getChildCount()` and casts each child's tag to `TaskAdapter.ViewHolder` before printing the checkbox state, name and memory size. `TaskkillerActivityTest` has a private `rows` helper that does the same walk but collects the holders into an `ArrayList`. The logic is the same, only written twice. I'll move it into a public static `rows(TaskkillerActivity)` on `Start`, since that class already hosts shared launch and wait helpers like `waitFor`. Then `main` can iterate over its result, and the test's private `rows` can delegate to `Start.rows`. I'll keep the test's wrapper so its call sites stay as they are. `Start` needs `ArrayList` and `List` imported. The test's own `ArrayList` import may become unused and needs a look.

Behaviour should not change. The list is built fresh on each call, in child order, so it reflects only the rows laid out at that moment, not the whole adapter. An empty list gives an empty result. The existing tests that go through `rows` already cover this path. If they still pass, and `main` prints the same listing as before, the refactor is faithful.